The CFD code calls a helper class, `u2bd_2`, for its event channels and number formatting. Its method names, `ᐧ` and `ʼˎ`, are unreadable and say nothing about what they do. The CFD screens should call these helpers under clear, descriptive names, so the code can be read and maintained.

Every CFD screen imports `org.slf4j.helpers.u2bd_2`. `CfdActivity`, `CfdAccountRiskDialog`, `CfdKlineAssetFragment` and `CfdEquityManager` all use `ᐧ(name)` to get a keyed channel that they observe or post to, under keys such as "HOTSCOIN_CFD_EQUITY", "HOTSCOIN_CFD_ASSETS" and "HOTSCOIN_ASSETS_EYE". They use `ʼˎ(...)` on decimal strings before adding thousands separators. It is unclear what the class and method names mean. I am renaming the class to `TradeHelpers`, the channel accessor to `channel` and the formatter to `trimZeros`. This is a pure rename with no change in behaviour: the channel keys, the generic type arguments and the `DecimalMath.toScale` scales stay as they are.

In `CfdEquityManager`, only the import and the publish call change. The `ʿ(summary)` method on the returned channel is also unclear, but I am leaving it for now. Other callers still need a look so that the old import is not left anywhere. The tests should check that the equity snapshot still reaches the observers of "HOTSCOIN_CFD_EQUITY", and that the formatted balance text is the same as before.